The delay text in the traffic delay list is wrong. A delay in minutes is shown as a time of day, through a date formatter in the local time zone, so the hours and minutes shown do not match the real delay length. Users should instead see the actual delay as hours and minutes.

For status 2, TrafficDelayAdapter takes getDelayMinutes(), multiplies it by 1000, and treats the result as epoch milliseconds. It then formats that with SimpleDateFormat "kk小时mm分钟" in the default time zone. So a count of minutes gets scaled as if it were seconds, turned into a clock time, and shifted by the zone offset. The "kk" field also runs 1–24 and wraps, so the result has nothing to do with the delay. The fix is to stop routing a duration through Date at all. I split the minutes directly: minutes / 60 gives hours and minutes % 60 gives the rest, zero-padded with String.format.

I should not switch the formatter to UTC. That would still misread minutes as seconds and would still wrap after a day. Long delays now show more than two hour digits, which is fine. TrafficResultAdapter has the same pattern and needs the same change; it formatted getBeginTime() rather than the delay. A test should check that 0, 59, 60 and 125 minutes give 00小时00分钟, 00小时59分钟, 01小时00分钟 and 02小时05分钟, whatever the default time zone.